The screen that reports on connecting a new device no longer builds against the shared helpers. It still calls a dialog class and a Wi-Fi lookup by names that the framework and the Wi-Fi helper no longer offer. Other device-adding screens are moving to the current helpers at the same time. This screen should do the same, so that it builds again and behaves as before. When adding fails, it should show one dialog with a single OK button. When reconnecting, it should tell a saved network from a new one.

Today showAddDeviceFailDialog gets a CommonDialog from com.torrelia.framwork.utiles and calls init with a DialogCallback, then hides the cancel button with showCancelButton(false). It sets the title, the OK text in the theme colour and the tip string as the content. The reconnect loop looks up the saved network for a matching SSID through WifiHelper.findConfiguration. A null result means the network is not saved yet, so it is joined as a new one under the system "wifi_num_open_networks_kept" limit, which defaults to 10. Those names are what break the build. The Wi-Fi helper now offers getConfiguration(wifiManager, scanResult, security) instead.

For the dialog, I keep the local name CommonDialog and point the import at DialogHelper with an alias. That way the rest of the function reads the same, and I only swap the calls that changed. init becomes showLayoutWithCallback, and showCancelButton becomes setLeftButtonVisible. I could rename every use instead, but the alias keeps this small and matches how another screen aliases BottomDialog2. I still need to check two things. First, the DialogCallback this file imports, with onConfirm and onCancel, must be the one DialogHelper expects, because elsewhere I see a callback with onLeftClick and onRightClick. Second, setConfirmText and setConfirmTextColor must accept a string and a colour resource.

For Wi-Fi I switch to getConfiguration and keep passing WifiHelper.getSecurity(result). It matches on the quoted SSID and the same security, so a network saved with different security comes back null and is treated as new. A test should check that getConfiguration returns null for an unsaved network and the config for a saved one. It should also check that the failure dialog shows only the confirm button.